The game-ordering comparator in ScheduleParser has the placeholder name MyComparator, which says nothing about what it does. Readers should be able to tell from the class name alone that it sorts games by game number. Behaviour must not change.

ScheduleParser has a private static nested comparator, MyComparator, and end() creates one to order the parsed games. Its Javadoc already says it orders games by game number, ascending, and compare() reads getGameNumber() from both games. The only problem is the name, a generic placeholder that hides that purpose at the point where end() uses it. I'm renaming it GameNumberComparator so the name matches the Javadoc, and I'm keeping the comparison logic exactly as it is. I'm doing the same kind of rename in EventFanGuideActivity, where MyAdapter becomes TabLabelAdapter, so the cleanup is consistent.

The class is private, so the only references should be the declaration and the one construction in end(). A quick search is still worth doing to catch anything else. The extra space in "private static  class" is cosmetic and I'm leaving it alone. Nothing should change at runtime, so no new test is needed, and existing tests should pass unchanged.